Schedule rows in the EPG list sometimes show the wrong programme's title, times or description. Each row should always display the data of the schedule entry at the position being bound, for both normal rows and the live row.

Today ItemEPGAdapter.onBindViewHolder passes the whole listSchedule to ItemScheduleHolder and ItemLiveHolder. Inside bind, each holder indexes the list with its own layoutPosition. But layoutPosition is the holder's position as of the last layout pass, not the position currently being bound. When a holder is recycled or rebound, or while the adapter's data is changing, it can point at a different entry or fall outside the list. That would produce the mismatched title, start/end time and description. The bind position is the one onBindViewHolder already gets as a parameter.

The fix is to pass that position into both bind methods and index listSchedule with it. It also goes into the live holder, next to onClickLive. I am not switching to getItem(position) the way ItemAvailableHolder does, because these holders are written against the raw listSchedule. I still need to check that listSchedule and the adapter's own item list line up, so that the position means the same thing in both. Every call site of the two bind methods has to change along with their signatures. A test should rebind recycled holders after the list changes and check that the title, times and description match the entry at that position. It should also cover a blank or null description, which hides the description view.